In the course chapter list, the third-level lesson rows show stale state after scrolling. A row that once showed "正在直播" in the live colour keeps that colour when it is reused for a lesson that is not live. A live row can also stay hidden. The pdf and ppt icons from one lesson can appear on another. Each row should reflect only its own lesson.

The third-level node provider binds recycled views. When `childBody2.inLive == 1` it sets the status text and switches the text colour to `R.color.isLiving`, but it never makes the status view visible. The non-live path never puts the colour back. So a view that was bound live and is later reused for a recorded or scheduled lesson keeps the live colour. A view that an earlier non-live branch hid stays hidden even when it is now live. The material icons have the same problem: inside the data-path branch, only the matching `dataType` shows its icon, and the other icon is left as it was.

My fix captures the layout's original `ColorStateList` the first time the view is bound and keeps it in the view's tag. The non-live branch restores it. The live branch forces the view visible. This is better than hard-coding a colour because it respects whatever the XML defines. It assumes nothing else uses that tag, which I still need to check. For the icons, I reset both to GONE before the `dataType` check so that only the matching one shows. What happens to the icons when there is no data path needs a look. A test should scroll a mix of live, recorded and pdf/ppt lessons and confirm that colour, visibility and icons are correct for each row.